Many files import kotlinx.datetime.Instant under the alias Instant2, including TripDetailDomain. The alias is unclear and suggests a second Instant type exists. The codebase should use the plain Instant name everywhere so the code reads clearly and stays consistent.

In TripDetailDomain, the import brings in kotlinx.datetime.Instant as Instant2. The primary constructor's timestamp property and the secondary constructor's timestampUtc parameter both use that alias. The same aliased import appears in many other places, such as TripDomain, VehicleHealth, Rule, the Realm mappers and BusinessKmUsageView. The alias adds nothing, since none of these files also imports java.time.Instant or any other Instant. So I can drop the alias and refer to the type as Instant. Because an alias is only a name, the types, nullability and behaviour do not change.

The change is mechanical. I switch the import to the plain form and rename every Instant2 use, including calls like Instant2.fromEpochMilliseconds in the mapping code. One file also aliases Clock.System as Clock; that alias is separate and I leave it alone. Before I finish, I still need to check that none of the touched files imports some other Instant that would now clash. A successful compile is the real test, and existing tests should pass unchanged.